Three news behaviours have no tests. Tapping the top-pictures header above the news list should open nothing. A comment written after swiping sideways to the next article in the detail screen should be saved against that article, not the one first opened. And in "my news", deleting several checked items at once and then tapping a row should open that row's own article, not one shifted by the removed entries. I want tests that pin all three down, so a regression in header offsets, swipe state or list positions after deletion gets caught.

NewsTest already drives NewsMainActivity, NewDetailActivity and HisNewsActivity through Robolectric against StubServer. It checks comment posting on a freshly opened article and, near the end, that after deleting one row another row still opens its own item. Three paths have no tests: a click on the list's picture header, a comment posted after a fling to another article, and a batch delete of several checked items. Each depends on index arithmetic, either header count or current position in a list of ids, and that kind of logic shifts silently when someone changes the code.

For the header, I build NewsMainActivity, get the ListView from R.id.pull_refresh_scrollview with refreshableList, and wait until texts(list) is non-empty so the adapter is loaded and a header offset bug could show up. Then I click at list.getHeaderViewsCount() - 1, the last header, which should be the top pictures. The assertion is that shadowOf(main).getNextStartedActivity() is null. That needs assertNull imported.

For the swipe, I log in and start NewDetailActivity with newsId 1, currentId 0 and a newsIdList of two entries, ids 1 and 2, built through CustomHttpUtils.jsonToList into NewsForList. I wait until new_comment_tv has text so the first article has loaded. Sending real touch events through Robolectric into a gesture detector is fragile, and the activity probably wires its listener privately. So I read the field mGestureListerner with ReflectionHelpers, cast it to MyOnGestureListener, and call onFling directly. Down is at x 300, up at x 50 on the same y, with x velocity -2000, a clear leftward swipe. The field name's odd spelling is unclear to me, but the string has to match it exactly or the test breaks. Then I type a unique comment into talkId, click reply, wait for StubServer's log to contain the desc, and assert with a regex that the NewsReply entry carries newsId=2 on the same line as that desc. Matching within one line keeps an earlier request for id 1 from satisfying the check.

For the batch delete, I publish two uniquely titled items as user 1, open HisNewsActivity, and wait for both titles. Clicking head_right enters edit mode. For each title I get the row from the adapter via getView at its index and tick listitem_mypublish_news_cb. This assumes the checkbox listener records the selection in adapter or activity state, not only on the view, so I still need to confirm that. Then I click my_publish_news_delete_all and wait for the "删除成功" toast.

The assertions: neither title remains in texts(list). Then clicking at list.getHeaderViewsCount(), the first data row, starts NewDetailActivity with a newsId equal to getNewId() of adapter item 0. Comparing against whatever sits first in the adapter, not a fixed id, keeps the test independent of other data on the stub server.

No production code changes here; these are coverage only. Besides assertNull, I add imports for ReflectionHelpers and MyOnGestureListener. The tests also use Intent, MotionEvent, EditText and TextView, which the file probably already imports, but that needs a check. If any of these tests fails, that points to a real defect to fix separately.